The about-page test for an older install only checks the "有新版本V1.0.0" tip next to the version label. It never checks that tapping that label actually offers the update. We want the test to follow the tap through to the update prompt and check its title, so that a broken update flow gets caught.

Right now anOlderInstallIsOfferedTheUpdate opens the about screen with "0.9.2" and checks only the text from versionTips. That tells me the version comparison works. It says nothing about what the user gets from tapping about_zozo_version_label. The update library probably compares against the installed package's versionName, not the value handed to openAbout. So I first set the versionName on Robolectric's internal mutable package info to "0.9.2" so that the two agree.

To continue, I step the screen with "click:about_zozo_version_label" and assert that the next screen is the version-check library's UIActivity. That activity shows a dialog, so I read ShadowDialog.getLatestDialog() and check that the version_title TextView reads "V.1.0.0版本更新". That needs imports for UIActivity, ShadowDialog and the app's R. Checking the dialog's title proves the right release reached the prompt, which is more than a check that some activity started.